The lazy lists across the codes and dashboard screens build their per-item content-type lambdas from several differently named helpers, including ChipRowItemKey and ChipRowItems. The names are misleading, and one helper takes its arguments in a different order. Consolidate onto one consistently named, consistently ordered content-type helper, so list code reads clearly and is hard to misuse.

Today the suffix chip row, the status chip row, the codes column and the dashboard's expiring-soon and recent sections each pass a content-type object into the lazy list's items call. Most of them use app.ui.ChipRowItemKey(list, n). The status chip row uses ChipRowItems(3, list2), which takes its arguments in the opposite order. In the dashboard the local is even named itemKey, yet it goes into the content-type slot; the key slot gets null. ChipRowItemKey describes neither chips nor keys in most of those places. The integer is probably a selector for which list's content type to produce, so the values 3 through 7 have to stay exactly as they are.

I am replacing all of these with a single ListContentType(list, n) in app.ui. That way one class and one argument order cover every site. The status-row call needs its arguments reordered to (list2, 3). I also want to rename the itemKey locals to contentType, so the real keys built by EmptyState are not confused with them. I will drop the now-unused imports and check that nothing else still refers to the old classes. A test should confirm that each list still reports the same content type per index as before.